The "more positions" sales-return shelving screen has two problems. Its goods display settings menu uses option names that the settings screen no longer accepts, and its list is filled from the state's flag mode instead of the return detail rows. Both should work: the settings menu should open with the right options, and the list should show the return details.

When item id 1 is selected, `onOptionsItemSelected` builds the `GoodsShowSettingActivity_` intent with `showImageSetting`, `showProductDateSetting`, `showGoodsTagSetting` and `showBatchSetting`, then starts it with request code 18. Other screens that open the same settings activity now use the shared names `showImage`, `showProduct`, `showGoodsTag` and `showBatchExpire`. This fragment is still on the old names, so I switch it to the same four and keep request code 18, so the result handling stays the same. Batch and expiry now share one option, so `showBatchExpire` stands in for the old batch setting.

The state observer returns early when `state` is null, and that stays. Otherwise it hands `state.getFlagMode()` to `adapter.setData`. That is the mode value, not the rows, so the adapter is fed the wrong data. It should get `state.getReturnDetails()`. I should probably confirm that the adapter's `setData` accepts that type.

A test should check two things. The menu should launch settings with those four options enabled and request code 18. A non-null state should put its return details into the adapter.